The AI MV creation screen's callback still uses old names for the activity's view model and binding views, so it no longer matches the reworked `AiMvCreateActivity` and won't compile. Point the style list, account balance and post-purchase refresh at the screen's current members.

AiMvCreateCallback calls `activity.binding.visualStyleView.setData`, `activity.binding.accountView.setUserAccountData` and `activity.viewModel.getUserInfo()`. The reworked AiMvCreateActivity exposes its model as `aiMvViewModel`. Its binding has a `priceView` (whose buy button it wires) where the account balance now shows. So `activity.viewModel` no longer resolves, and probably neither do the old view ids. The fix is to rename the references to `styleView`, `priceView` and `aiMvViewModel`. I could add a `viewModel` alias on the activity instead, but that keeps two names for one thing. The layout's ids, not the callback, are what should decide the names.

I keep behaviour as it is. A null style list still throws through `!!`, and after a BuyProductSuccessEvent we still fetch the user info again so the balance refreshes. I still need to confirm that the layout really has `styleView`, and that `priceView` offers `setUserAccountData`. A test should check that the style list reaches `styleView`, that the account reaches `priceView`, and that a purchase triggers `aiMvViewModel.getUserInfo()`.